The Retrofit interface for referrals declares every call as returning an opaque wrapper type, `m_2`, imported from `zq`. Its meaning is unclear, and it does not match the reactive types the rest of the networking layer should expose. Each endpoint should return an RxJava `Single` of the Retrofit response. Callers can then compose these calls in the ordinary way, and the interface reads plainly.

Right now `createReferral`, `getReferral`, `updateReferral` and `markContactsInvited` each return `m_2<Response<...>>`. What `m_2` is, and how the call adapter treats it, is unclear from the name alone. I want each of them to return `io.reactivex.Single<Response<...>>` instead. A one-shot HTTP call maps naturally onto a single-emission stream, and RxJava `Single` is what Retrofit's RxJava adapter is built to produce. I keep the `Response` wrapper so callers can still inspect status codes, and the generic payloads stay exactly as they are: `GeneralResponse` for the POST, `DataWrapper<String>` for GET and PUT, and a raw `ResponseBody` for marking contacts invited. That last body still has to be read or closed by the caller.

The same `zq.m_2` import appears across the other API interfaces, including settings, user, Dacast and live stream. I am converting those to `Single` together so the layer stays consistent. The Retrofit builder probably needs an RxJava2 call adapter factory registered, and callers that subscribe to these methods still need a look to confirm they compile against `Single`. A test should verify that each method's declared return type is `Single` and that a stubbed call emits the parsed response.